Several tests in the launcher's suite are to be dropped. In the preference screen tests, the one that taps the icon-size row, picks "big" in the single-select screen, and then checks the shown label, the stored preference and the launcher reset is one of them. So are the model tests for recent-app ordering and for badge counts. Afterwards the suite should hold only the remaining, narrower tests, with no imports left behind that nothing uses.

Today sizeChosenInSelectorIsSavedShownAndResetsLauncher drives a full round trip. Through the choose helper it clicks R.id.icon_size and asserts that the next started activity is SingleSelectActivity. It builds that activity from the intent, idles the main Looper, finds the list item by its text and clicks it, then asserts the selector is finishing. Back on the settings screen it pauses and resumes, then checks R.id.icon_size_value, the stored KEY_ICON_SIZE against iconSizeValues[2], a reset count of 1, and that a fresh PreferenceActivity reads the value back. The test depends on a lot: the intent wiring, list rendering, looper timing and the reset counter. The label mapping itself is still covered by the test that checks every offered label against what the settings screen shows.

I'll delete the test along with choose, since the helper has no other caller in this file. Then I'll clean up the imports that only they used: assertTrue, Looper and ListView. Intent, shadowOf, TextView and assertEquals stay, because the shown helper and the other tests still use them. I still need to look at whether resetCount, DeviceUtils, ActivityController and Robolectric have callers left. If none do, they should go too, or the build may warn.

In the model test class I'm dropping recentLaunchIsListedFirst, which exercises RecentApps.record and loadRecent ordering. I'm also dropping countsAreRemovedAndCleared, which covers DataLoader's setNotificationCount, removeNotifications, getBadgeCount and clear. Their removal means nothing in these files checks that behaviour any more. After the cleanup, the remaining tests in both classes should still compile and pass.